The listener wired to the local settings "test" button is named as if it plays a radio, but it actually starts the radio URL test. Its cancel listener has a name too generic to say what it cancels. Both should be named for the radio test they serve, so readers aren't misled. Behaviour must stay exactly the same.

In LocalSettingActivity, the local_setting_test button gets a PlayRadioClickListener. Its own doc says it starts the radio URL test and loads the radio list from the database on the first click only. Nothing in it plays a station, so the name points readers the wrong way. The same goes for CancelListener, which LocalSettingHandler attaches to the progress dialog. On cancel it sets the cancel flag that halts later test steps, and nothing in the name ties it to the test. I'm renaming the classes to RadioTestClickListener and RadioTestCancelListener rather than only rewording their comments, because the class name is what shows up at each call site.

This is a pure rename. I update the import and the constructor call in the activity, and the setOnCancelListener call in the handler. I also still need to search the project for other references to either old name. A test should check that the test button still starts the URL test and that cancelling the dialog still stops cases 1, 4 and 6 from acting.